The invoice application test stops once it has checked the backend: the invoice document holds order 902 and the order is marked invoiced. Nothing checks what the user sees next. A freshly submitted invoice should appear in the invoice history, and opening it should show that it is being processed ("正在处理"). The test should cover that path too, so a break between submitting and reviewing an invoice gets caught.

Today the test submits the application, reads the `invoices` collection to confirm the order id 902, and checks that the `guarantee_orders` document has `invoiced` set. It then resets that flag and removes the invoice. I want to continue from the index screen before that cleanup. The test clicks `R.id.tab2` to reach `InvoiceHistoryActivity` and waits for "600.0" to show, since the list probably loads from the backend and is not ready at once. It then clicks the row holding that amount, using `row(shown(...))` so the click lands on the list item and not just the label. Finally it waits for `InvoiceNewDetailActivity` to show "正在处理". The cleanup stays last so the shared fixture is restored.

I could seed an invoice document and open the detail screen directly, as `UnreachedScreensTest` does. That would skip the actual hand-off from submission to history, which is the point here. The new invoice is probably stored with status 0, so this flow now exercises that state through the UI. The seeded invoice in `UnreachedScreensTest` should therefore move to status 1, so that test probably covers a different state and does not duplicate this one.